Calling hideSoftInput on a view often leaves the keyboard on screen, because showSoftInput opens it with SHOW_FORCED. Hiding should reliably dismiss the keyboard however it was opened, so screens that close it on navigation or submit behave as expected.

Today hideSoftInput fetches the InputMethodManager from the view's context and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. That flag hides the keyboard unless it was shown with SHOW_FORCED. The comment above the method already admits the problem: showSoftInput opens the keyboard with SHOW_FORCED, so the matching hide call is a no-op in exactly the case this helper exists for. The fix is to pass 0 as the flags argument, which hides the keyboard regardless of how it was shown. I considered switching showSoftInput away from SHOW_FORCED instead, but that changes opening behaviour elsewhere, and the hide side is the one that is wrong.

The null checks on the view and on the manager stay as they are. The doc comment needs rewording to describe the new guarantee rather than the bug. A test should open the keyboard through showSoftInput and then assert that hideSoftInput actually dismisses it.